The request classes that EntryActivity uses for its two home-screen carousels have names that hide what they fetch. GameDataRequest asks the "gms" endpoint for a list of games, and MoreOffersRequest asks the "pop" endpoint for popular offers. The names should match what each one loads, so that readers and future callers are not misled.

EntryActivity builds two requests, each with limit 10 and offset 0. The first is a GameDataRequest sized 142 by 142 with a SliderCallback, and it drives the mainGameProgress spinner. The second is a MoreOffersRequest sized 180 by 144 with a PopularOffersCallback, and it drives the mainFeature spinner. Both classes subclass FeaturedOffersRequest. Their Javadoc already says they fetch a game list and popular offers, and they set requestName "gms" with responseClass GameListResponse, or "pop" with BaseResponse. "MoreOffers" does not fit a popular-offers call that is already paired with PopularOffersCallback, and "GameData" is vaguer than the GameListResponse it returns.

I am renaming both classes to GameListRequest and PopularOffersRequest and leaving their bodies alone. Constructor arguments, endpoint names and response classes stay the same, so this is purely a rename. In this activity only the imports and the two declarations need updating. Other references to the old names probably exist elsewhere in the project and still need a look. No new behaviour needs a test. Compiling is the real check, and perhaps an existing test confirming that the request names are still "gms" and "pop".